The gift card order history screen is out of step with the current shared UI and tracking APIs. Its grid layout manager is given a context that may be null, and snippet clicks are reported as generic events rather than clicks. The screen should compile against these APIs and record clicks as clicks.

In this fragment, `historyRecyclerView` gets a `SpanLayoutConfigGridLayoutManager(context)`. `context` is nullable on a fragment, and the layout manager probably now wants a non-null `Context`, as the matching edits in other fragments suggest. `requireContext()` fits because this runs while the view is being set up, when the fragment is attached. A null check would only hide a state that should never happen there. `trackClick` currently forwards `ZOrderHistorySnippetType1Data` to `getTrackingProvider()?.trackEvent(data)`. The tracking provider now has typed entry points: `trackClick` for clicks, and `trackImpression` is used elsewhere for first-frame impressions. So this method should call `trackClick`.

The adapter and item decoration setup stays as it is. A test should check two things. Tapping a history snippet should send a click to the tracking provider with the snippet data. The recycler view should get its grid layout manager when the fragment view is created.